The null-parameter checks in ItemClickListener10.onClick and similar classes call an opaque, unclear helper (Intrinsics.f, .g, .x) that is not the Kotlin runtime's. Switch them to the standard Kotlin intrinsics so the checks are readable and behave like the usual Kotlin runtime checks.

Right now onClick bumps ReadTracker.readCount and then runs three null checks on outer, rvTitle and adapter through Intrinsics.f, with the labels "this$0", "$rvTittle" and "this$1". That Intrinsics is not imported here. Elsewhere it comes from unnamed, and the methods are one-letter names like f, g and x. Their meaning is unclear from the call site. The intent is plainly Kotlin's parameter null check, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, in the same order.

I'm keeping the calls rather than deleting them. If one of these fields is null, I want a clear error with its label at this point. Nothing else in onClick changes, and the position still gets stored before the callback. The same swap is needed across the other classes that use the single-letter helpers, with x becoming throwUninitializedPropertyAccessException. Whether the unnamed Intrinsics class can then be dropped still needs a look. A test should check that a null field makes onClick throw an error naming that label.